The shared logging helper spells its error-level constant `ERROE`, a typo that every SDK adapter, view and network class has to repeat when it logs an error. Rename it to the correct spelling so callers read naturally and stop copying the mistake into new code.

`Utils` defines `DEBUG = 1` and a misspelled `ERROE = 2`. `showLog` compares the level against that constant and sends matches to `Log.e`; everything else goes to `Log.d`. In the MeizuGame class, the constant is used in three failure paths: the login failure default case, the payment failure default case, and the `onGotFail` callback. Each logs an error string and then notifies the listener with codes 1000 or 2004. The only problem is the name. Behavior is fine.

I'll rename the constant to `ERROR` and keep the value 2, so nothing changes at runtime. I'm not adding a deprecated alias. Every caller is inside this project, and keeping both names would keep the typo alive. That means every reference has to change at once: HttpUtils, HttpTask, GoGame, GoGameSDK, BFGame, NdGame (including its `showPriLog` call), LoginView, RegisterIKView, SubmitDataTask, GoFloatFrame, and here. Compiling the whole project is the real check, because any reference I miss will fail to build. A small test could also confirm that `showLog` still routes `ERROR` to the error log.